The SytaTo manager still uses the old per-service callback setters. It also imports LoginInfo from a package that the rest of the live code is moving away from. Its registration calls should follow the shared listener-list convention the other services now use, so that the poller and action service actually deliver invitation results and actions to it.

At present SytaToManagerImpl imports LoginInfo from app.client.base.core.service.profile. In its setup it calls invitationPoller.addInvitationCallback with a new InvitationCallback and actionService.setInviteCallback(this). Related services are being moved to a common add/remove listener pattern. SytaToActionService, for example, extends ListenerList<SytaToActionListener>. A setter-style hook no longer fits a list of listeners, and it probably no longer exists. I'll switch both calls to addListener. The manager already implements SytaToActionListener, so passing this still works. I'll also point the LoginInfo import at app.base.lib.api.login, the same package LiveSdkLauncher is dropping; I still need to confirm that LoginInfo lives there.

I need to check whether SytaToInvitationStatePoller exposes addListener for InvitationCallback's type. I also need to see whether the manager's teardown removes these listeners symmetrically, since adding without removing would keep it alive. A test should show that a poll result reaches handleReply through the registered callback, and that invite actions reach the manager.